BlackListActivity calls RecyclerView members through short, unclear names: `getLayoutManager().e(...)` and the `RecyclerView.i` layout-params type. These probably don't match the support library the project builds against. Jumping to a letter in the blacklist and sizing the preview items should use the library's real public API.

The letter-index handler asks the adapter for the position of the first user starting with that letter. When the position is not -1, it calls `e(position)` on the layout manager. The preview binder casts the root RelativeLayout's params to `RecyclerView.i` and sets a fixed pixel width. Neither name is part of the public RecyclerView API, so this probably won't compile, or it binds to the wrong member. The intent is clear from the comments: scroll to that position, and treat the params as `RecyclerView.LayoutParams`. I'll switch to `scrollToPosition` and `RecyclerView.LayoutParams` and keep the -1 guard and the pixel values as they are.

Other files have the same kind of opaque calls on Gson, TabLayout, Banner and adapters, and they get the same renaming. The build should compile cleanly. A test should check that tapping a letter with a match scrolls to that position and that a letter with no match leaves the list where it is.